Density-related calculations use raw literal numbers such as 160, 120, 240 and 320 to stand for Android's standard screen densities. The task is to express these values through the platform's named density constants so the intent is self-documenting, with no change in the sizes or buckets that result.

In getDefaultFontSize, the code scales a base font size of 17 by dm.ydpi divided by a bare 160, which is the mdpi baseline. The image code picks density buckets by comparing densityDpi against bare 120, 160, 240 and 320. These numbers are Android's standard densities, but nothing in the code says so except comments. Replacing the font divisor with DisplayMetrics.DENSITY_DEFAULT ties the normalization to the platform's definition of the baseline. I also update the comment to name the constant. DENSITY_DEFAULT rather than DENSITY_MEDIUM fits the meaning here, since this is a baseline and not a bucket.

The arithmetic must stay identical. DENSITY_DEFAULT is 160, so at 320 ydpi the result is still 34, and the division remains floating-point because ydpi is a float. A test can pin getDefaultFontSize for a few ydpi values, 160 and 320 for example, and can check that each bucket boundary in the image code maps to the same bucket as before. Other files probably contain similar bare density literals that still need a look.